Two unrelated messaging types share the unclear name ValriZo: the API wrapper interface in messaging2 and the repository interface in valrizo. Readers cannot tell from a constructor parameter which one it means. Give both names that describe their roles, and update every place that uses them.

Right now MessagingThreadDetailFragment takes its messagingApiWrapper as messaging2.ValriZo. The parameter name already tells what it is, but the type name says nothing. Worse, valrizo.ValriZo is a different interface: the Result-returning repository that ValriZoImpl implements. ValriZoImpl also takes a messaging2.ValriZo as its api, so one class signature contains both meanings. The plan is to rename the messaging2 interface to MessagingApiWrapper, which matches the parameter names already used in these fragments. The valrizo interface becomes MessagingRepository and its implementation MessagingRepositoryImpl. DefaultValriZo becomes DefaultMessagingApiWrapper.

In this fragment only the import and the constructor parameter type change. The fragment factories that build it have to follow, AppFragmentFactory and MessagingFragmentFactory, and so does MessagingEngines. So do the use cases, the stores, and the valriZo property accessed in UserInfoSingleEmitter. Kotlin will not resolve a stale reference, so the compile fails until every one is updated. Behaviour should not change. A check that the fragments still construct through their factories is enough.